The interstitial and reward singleton helpers identify each ready ad network by bare numbers (0 to 4) and the reward helper reads close statuses as bare 201 and 202. The same values already live in AdConstants, so nothing keeps the two in step, and the numbers say nothing to a reader. The AdConstants comments also mislead: they describe these codes as the provider argument of the load calls, which take different codes, and they write the statuses in hex. Network selection and reward results must behave exactly as they do now.

In showRewardAd the reward helper goes through Facebook, AdMob, Unity, IronSource and Pangle in that order. For each helper that is present and ready it pushes a number into readyToShowRewardList: 1 for Facebook, 0 for AdMob, 3 for Unity, 2 for IronSource, 4 for Pangle. Each helper that is present but not ready gets reLoadAd(activity, true). Later, showRewardWithIndex switches on the picked number to get the matching sub-helper. The close listener reports "false" to rewardAdFinishListener on 201 and "true" on 202, and does nothing for any other code. The interstitial helper has the same shape with the same network numbers.

The trouble is that these numbers are copies. AdConstants already defines ADMOB_CODE, FACEBOOK_CODE, IRONSOURCE_CODE, UNITY_CODE and PANGLE_CODE, plus REWARD_AD_FINISH_STATUS_SKIP and REWARD_AD_FINISH_STATUS_COMPLETE. Because the helpers ignore them, someone who renumbers a network, or adds one, has to find every literal by hand. If the list side and the switch side drift apart, the wrong network's ad gets shown. The comment on the codes adds to the risk. It calls them the provider argument of the banner, interstitial and reward calls, but the load calls take other codes (0, 1, 5, 6, 8). A reader could easily pass one set where the other belongs.

So I will use the named constants on both sides, in the list adds and in the switch cases. That way the producer and the consumer of a code cannot disagree. I keep the switch and do not swap it for a map or an enum. The switch is small, the values are plain ints shared with the interstitial helper, and the goal is readability without changing behaviour. Case labels must be compile-time constants. The network codes and the two reward statuses are static final, so they work. INTER_PAGE_AD_FINISH_STATUS_COMPLETE is not final, and it is not used as a case label here. In AdConstants I rewrite the comment to say these are the show codes that the two helpers list their ready networks by, and that the load calls use separate codes. I also write 201, 202 and 203 as decimal instead of hex, so the remarks about them sitting next to each other read directly.

There are two edge cases, both about keeping values the same. The mapping must be exact: Unity stays 3 and IronSource stays 2, even though they are checked in the opposite order. The codes must also stay distinct, which a switch enforces anyway, since duplicate case labels do not compile. The order of the adds does not change, and neither does the "ignore other close codes" branch. Other places in the project may still pass these literals, such as the banner path or the callback classes, and they still need a look.

A test should pin down that each network constant passed to showRewardWithIndex picks the matching sub-helper. It should also check that the close listener turns REWARD_AD_FINISH_STATUS_SKIP into "false", REWARD_AD_FINISH_STATUS_COMPLETE into "true", and any other code into no call at all. A simple check that the five show codes are pairwise distinct would guard the comment's promise.